The billing model classes annotate their fields with a custom JsonField annotation, but the code serializes them through fastjson. Fastjson ignores that annotation, so snake_case wire names such as product_id and package_name do not take effect. The fields should serialize and deserialize under their intended names.

PurchaseInfo marks each field with json.JsonField, for example uid, product_id, package_name, token, currency, amount and product_type. The class imports com.alibaba.fastjson.JSON, so fastjson is the mapper in use, and fastjson probably only honours its own annotation. That means the declared names are likely never applied: productId comes out as productId rather than product_id. SubscriptionInfo, SkuItem and PayRequest follow the same pattern and need the same fix. I will switch every class to com.alibaba.fastjson.annotation.JSONField and keep each name value exactly as it is. Writing a custom serializer that reads JsonField would duplicate what the library already provides.

Field types stay the same. amount remains a String, and productType remains an int. The class comment still refers to JsonField, so it needs rewording. Once nothing uses json.JsonField, it is worth checking whether the annotation can be deleted. A test should serialize a PurchaseInfo with JSON.toJSONString and assert that the output uses snake_case keys. It should also parse snake_case input back into every field, including amount as text.